The audio player screen never reflects which tracks are already cached. It binds to the playback service when it starts, but never connects to the audio cache service, so the cache file names are never set and no cache status is loaded. The screen should connect to the cache service while visible, load cache status once connected, and release that connection when it stops.

Today onStart binds only to AudioService, inside the block that builds the START intent with the PLAYER_TYPE extra. The activity already has cacheServiceConnection. Its onServiceConnected sets the shared index file to "audio_cache.dat" and the per-activity cache file, and its onServiceDisconnected clears cacheServiceBound. Nothing ever binds with that connection, so none of this runs. I'll add a second bindService call for AudioCacheService next to the existing one, with BIND_AUTO_CREATE, so both bindings are requested together.

Loading cache status only makes sense after the service is connected and its file names are set. So I'll start a new LoadCacheStatusTask at the end of onServiceConnected, give it the activity, and execute it. Starting it from onStart instead would race the connection. Because the comment says the file names are set again on every connection, rebinding after each restart also refreshes the status. In onStop I'll unbind cacheServiceConnection and clear cacheServiceBound, guarded by that flag, which onServiceConnected probably sets. This mirrors how the playback connection is torn down. The other generated audio player activities need the same change. A test should check that the cache service gets bound on start, that the status task runs once per connection, and that repeated start and stop cycles leave no stray binding.